When a caller disposes the result of a notification fetch, or of a notification count fetch, the underlying Retrofit request keeps running and its callbacks still fire. Disposal should cancel the network call, so abandoned requests stop wasting work and stop delivering results nobody wants.

Each method in NotificationDataSource wraps a welvilorApi call inside an outer emitter-based stream. The inner call is subscribed with a PaginationObserverRetrofit or SingleObserverRetrofit, after subscribeOn(threadExecutor.scheduler) and observeOn(postExecutionThread.scheduler). Nothing links the inner Disposable to the outer emitter, so disposing the outer stream cannot reach the HTTP call. I will register the inner subscription on the emitter with doOnSubscribe { emitter.setDisposable(it) }. That way the existing observer subclasses stay as they are, and I do not have to hold a Disposable by hand around the chain.

The same gap probably sits in every data source built this way: App, Highlight, Receipt, Auth, Badge, Quest, SpicyChallenge and others. Those need the same one-line hook. One thing still needs a look. If the outer stream is already disposed before the inner subscribe happens, setDisposable should dispose the new Disposable at once. A test should dispose the outer subscription while the request is in flight and assert that the inner call is disposed and that no success or error reaches the emitter.